In the customer-service approval list, a row's status text sometimes shows the wrong colour. When an item comes without a status colour, its status keeps whatever colour a previously bound item left on the recycled row, so rows flicker to colours that don't belong to them while scrolling. Items with no colour should show the layout's normal status colour. The workflow approval list needs the same fix.

Right now ServiceApprovalAdapter only calls setTextColor on statusText when getStatus_color() is non-empty, parsing it with Color.parseColor. There is no else branch. RecyclerView reuses holders, so a row that once showed a coloured status keeps that colour when it is later bound to an item with an empty colour. The file's own comment already notes that holders are recycled and the position tags are reset on every bind. The colour needs that same treatment.

The fix is to restore a default in the empty case. I could hard-code a colour such as Color.BLACK or a resource colour, but that would drift from whatever the layout XML or theme defines. So I'll capture statusText.getTextColors() once in the holder constructor. At that point the view is fresh from inflation. I'll keep the result as a ColorStateList, which also keeps any state-dependent colours, and pass it back to setTextColor in the else branch. The workflow ApprovalAdapter has the same bug on flowStatus and gets the same treatment, with its comment updated. A malformed colour string still throws from parseColor, which this doesn't touch. A test should bind a holder to an item with a colour and then rebind it to one with an empty colour. It should assert that the text colours equal the ones captured at inflation.